The layer model keeps the per-refractor delay times, read from the delay-time columns of the analysis table, in a public array named `offsets`. In refraction work "offset" usually means source–receiver distance, so the name suggests the array holds distances. That is misleading both when reading the thickness and crossover formulas and when filling the model from the analyzer. The array should get a name that says it holds refractor delay times. Every place that reads or writes it should follow, and the computed thicknesses, crossover distances and depths must not change.

Right now `LayerModel` has a public `double[] offsets` of length 10, next to `velocities`, `interfaceDepths` and `layerThicknesses`. `DelayTimeAnalyzer` fills it in three places. For every index from 1 up to `refractorCount` it reads `table.getDouble(i, delayTimeColumns[index])` into `solver.offsets[index]`. So the values are delay times per refractor, taken from the delay-time columns. Index 0 is never written there. This matches the model, where layer 0's thickness comes from `offsets[1]` alone and the first crossover distance uses `offsets[1]`.

The trouble is only the name. In `computeLayerThickness` the crossover is `offsets[layer + 1]` minus the accumulated term `Temp`, then scaled by 0.001 and divided by the branch slope. In the crossover-distance routine the difference `offsets[n+1] - offsets[n]` is scaled by 0.002 and divided by a slowness difference. Someone who reads "offsets" as distances will think these formulas mix units or are wrong. They are standard delay-time expressions once you know the array holds delays. The javadoc on `computeLayerThickness` repeats the misleading name.

I'll rename the field to say what it holds, refractor delays, and update every use. I could leave the field alone and add a comment or a well-named getter. But the field is public and the analyzer writes to it directly, so a getter would leave the misleading name in the most visible place, and a comment gets lost. I also considered changing the guard conditions to use `velocities.length` or a shared capacity constant while I'm in here. All the arrays are 10 long, so nothing would change in behaviour. Still, I'll keep the rename a pure rename so it can't shift any result. The guards still compare `maxBranch` against the delay array's length, exactly as before.

There are no edge cases that change behaviour. The "Funky layer, MaxBranch" and "MaxBranch < 1" checks are the same conditions. The 0.1 thickness floor and the zero denominator when adjacent velocities are equal both remain unchanged. The unused slot 0 in the delay array stays unused.

Because the field is public, the compiler will catch any reader I miss. I still need to search the whole project for other uses of `.offsets` on a `LayerModel`, not just the three loops in `DelayTimeAnalyzer`. Other classes may have their own unrelated `offsets` arrays, and those must be left alone. I should also check that nothing reaches the field by name at runtime, such as reflection, property binding or saved state. The compiler would not flag that, so it still needs a look. The javadoc reference to `offsets[1]` gets updated along with the code.

A test should pin the numbers, not the name. I'd build a model with a small `maxBranch`, known velocities and known delays in slots 1 and up. Then I'd check the thicknesses from `computeAllThicknesses` and the values in `crossoverDistances` against hand-computed results. That covers the layer-0 case, which uses only the first delay, and a deeper layer, where the crossover subtracts the accumulated term. I'd also check that the analyzer's loading path puts the table's delay-time column values into the renamed array at the matching refractor indices.